When Android kills the app's process in the background and later restores a recipe screen, that screen comes back empty. The snack detail, the recipe list for a category and the recipe page all lose what the user picked, because the choice lives only in a static field that a new process starts without. Restored screens should show the same snack, category list and recipe as before.

Today each list screen stores the tapped row in a static field just before starting the next screen. VegNonvegRecipies sets ItemListName, IndianVegRecipies sets ItemListMenu.CategoryName, and ItemListMenu sets ItemName. The started screens read those statics to build their queries. Android keeps the started intent for a restored task, but it does not keep the statics, so after the process dies they are null and the query finds nothing. I'll have each list screen put the same value into its intent as an extra. Each receiving screen will read the extra in onCreate and write it back into the static. Whatever else probably still reads the static then keeps working unchanged, and I avoid rewriting every reader. While I'm in these onCreate methods, I'll also close the database once the rows are read.

The test helper in RecipeListsTest that taps a row currently opens the started activity at once. I'll split it so the test can keep the intent returned by getNextStartedActivity. The new test gets intents for a snack, a category's recipe list and a recipe, then nulls all three statics to simulate a fresh process. It then opens each saved intent and checks the label, the rows ("Aloo Gobi", "Bhindi Masala") and the recipe name. The existing tap helper just composes the two steps, so the older tests stay as they are.